The gallery screen no longer builds against the libraries the project uses. Its dialog, ad, device-check and wallpaper helper calls go through short names such as `b`, `a`, `load`, `isRestricted`, `hasPicker` and `needsFallback`. Those names do not match the real support-library and helper APIs, and it is unclear what they are meant to do. The same problem affects the photo pager screen and the Glide configuration. I want the app to compile and to launch its index screen on Robolectric, showing a grid of loaded thumbnails. That way it can be run and checked without a device.

The storage-permission rationale dialog is built with `builder.b(message)`, `builder.a(listener)`, `builder.b(listener)` and `builder.a()`. It is unclear what these are, and they do not resolve against `AlertDialog.Builder`. The listener is passed without any button label. I read it as a message with a positive and a negative button sharing one listener, so I will use `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create`. For labels I will use the platform `android.R.string.ok` and `android.R.string.cancel` rather than inventing new strings. The listener body is unchanged, so both buttons keep whatever branching it already does.

The helper calls get the same treatment. `AdLoader.load`, `DeviceCheck.isRestricted`, `WallpaperSupport.hasPicker`, `needsFallback` and `applyFallback` should become the names these helpers probably expose. Those are `loadAd` with an explicit content placement, `isWallpaperRestricted`, `supportsChooser`, `canStartPicker` and `startPicker`. Each of these still needs a look at its class to confirm it means the same thing. The old-SDK branch still requires `SDK_INT < 9` together with no chooser support. The `ActivityNotFoundException` fallback stays a guarded call with an else branch. The `theme` field looks unused, and I plan to drop it after checking nothing else in the class reads it.

The same cleanup is needed in the content activity and the Glide module. That means the `ViewPager.OnPageChangeListener` callbacks, `setCurrentItem`, `ContextCompat.checkSelfPermission`, and `GlideModule.applyOptions` and `registerComponents`. Otherwise the build still fails. Rather than a unit test of the dialog, I want a Robolectric run kept out of the normal test pass. It should resolve the launcher activity from the manifest's MAIN/LAUNCHER intent and build it. Then it should wait until the recycler has children and every thumbnail has a drawable. Finally it should draw the window to a PNG, which confirms startup and the ad-layout lookup do not crash.